On the loan records screen, changing the order-status, sign-status or date filter, or pulling to refresh, has to start again from the first page, and the list should go empty as soon as the reload starts. Today stale rows seem to stay visible and tappable while the new data loads, and paging after a filter may go on from the old page. Users must never act on outdated rows or get wrong pages.

I still need to check exactly what LoanRecordActivity does when a filter changes or a refresh fires. My guess is that it keeps the old rows in the adapter, and perhaps the old page counter, until the response comes back. A tap on a row in that window then acts on data that no longer matches the filter. It may also crash if the backing list is cleared without the adapter being told. A load-more after a filter change probably asks for the wrong page. The withdraw, customer and staff screens seem to share the problem, so the fix should follow one pattern across all of them. On every reload I reset the page to 1, clear the data and notify the adapter right away, and only then send the request. Hiding or disabling the list during the load would leave stale data in the adapter, so I avoid that.

The test uses the shared pageThrough helper to reach the end of the paged list. Then for each filter it taps the first row straight after picking a value, using the new tapFirstRow helper, which needs a real child view. Then it waits for 10 rows. A load-more after the status filter must give 11 rows, which shows the page was reset. After also filtering by sign status, a load-more must show the "没有与更多数据...." toast. After a date pick and after autoRefresh, the same tap must not crash and 10 rows must come back.